The network-error listener shows its toasts by passing a bare `1` as the duration. That is hard to read and leaves the intent unclear. The toasts should name the long-duration constant instead, so the code says what it means and matches the rest of the app. Behaviour stays exactly the same.

In NetworkErrorListener, both onGetNetworkState and onGetPermissionState call Toast.makeText with the string resource 2131165376 and a literal `1` as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts. Nothing is broken. A reader just has to know that 1 means long. The other callbacks do the same kind of cleanup: the logout runnables swap a bare 0 for Toast.LENGTH_SHORT and getSharedPreferences' 0 for Context.MODE_PRIVATE. So I am replacing the 1 with the named constant in both places.

I am not changing anything else here. Every onGetNetworkState call still shows the toast whatever the code. onGetPermissionState still toasts and clears mapKeyValid only when err == 0. The numeric string resource id stays as it is, since turning it into an R reference means checking the resource name, which is separate work. Because the values are the same, a test only needs to confirm that both toasts still use the long duration and that mapKeyValid is set to false only for err == 0.